The CRC-16 helper in Util works, but it is padded with needless steps. It copies the input array before looping, routes the result through temporaries, and in the hex formatter rebuilds strings by splitting them into two halves and joining them back together. This makes a small checksum routine harder to read and review. I want the code tidied so it is plain to follow, and every input must give exactly the same four-character lowercase hex string as it does today.

Right now the CRC routine allocates crc_arr, copies data into it element by element, and then runs the bitwise loop over that copy. It starts from 0xffff, XORs in each byte mapped to 0..255, shifts right, and XORs 0x8408 when the low bit is set. The copy gains nothing, because the loop only reads from it and never writes to data. Afterwards the result passes through crc_final and a crc16 local before it is returned. CrcIntToHexString does the same kind of thing: for the 4-digit and 3-digit cases it concatenates substring(0,2) and substring(2,4), which just gives back the same string.

I plan to loop over data directly and return CrcIntToHexString(crc_temp) in one expression. In the formatter I will return crc, "0" + crc, or "00" + crc directly, leaving the 1-digit branch as it is. I could swap the whole formatter for String.format("%04x", ...), but that reaches further than a cleanup needs. The cascade of length checks makes the padding rules easy to see, so I keep it and only remove the redundant concatenation.

On edge cases, empty input still returns "ffff", since the loop never runs. crc_temp always stays within 16 bits, so toHexString gives at most four digits, and the existing branches cover every length. Signed bytes such as -1 still map to 255. A test should pin a few known vectors: empty input, a single 0xFF byte, and inputs whose CRC has leading zero nibbles, to check the padding.